On a first run, the start command stops at the guide screen and prints and saves that screen. It should instead reach the app's main screen the way a person would, by passing the first-run guide. Then the printed texts and target/start.png show the real main screen.

Today StartApp calls App.follow(App.launch(), 5000). That chain follows each activity that gets started and lets the splash timers run, then stops when nothing more starts. On a first run that point is the guide screen, which waits for the user to tap its enter button, so the command reports and saves the guide. I want the harness to own the "get to the main screen" step. That way StartApp and probably other callers share one definition of it, rather than StartApp clicking views itself. In that helper I check for R.id.infox_guide_enter. If it is there, I click it and follow again.

The click probably starts the next activity in a way that the guide's own shadow does not record. So App.next has to read the next started intent from the application's shadow rather than from the `from` activity's. That broadens its meaning to "any screen", and its doc comment must say so. Existing users of next probably still work, but that needs a look. A test should pin that a fresh run ends on the main screen, not on the guide. It should also pin that a run with no guide goes straight there without trying a click.